When a request URL repeats a query parameter name, the interceptor assigns values to the wrong names. The HTTP client also accepts any server hostname over TLS. Every parameter name should map to its own value, and hostnames should be checked the normal way.

The loop builds `querys` by walking `querySet` with an index and pairing each name with `queryParameterValue(i)`. `querySet` is probably the URL's set of unique parameter names, while `queryParameterValue(i)` indexes the full list of parameters, duplicates included. Once a name repeats, the two sequences drift apart. For "a=1&a=2&b=3", `b` gets "2". Looking the value up by name with `queryParameter(queryName)` ties each entry to its own name. That call returns the first value for a repeated name, which fits a single-valued map. It returns null for a parameter with no value, so I fall back to "" and keep the map's non-null values as they are now.

Separately, the builder installs a `hostnameVerifier` that always returns true. I drop it so the client's default hostname checking applies alongside the custom `sslSocketFactory`. Any deployment that relied on mismatched hostnames will now fail to connect, so that still needs a look. A test should pin down that "a=1&a=2&b=3" yields a=1 and b=3, and that a bare "?x" yields x mapped to "".